ProtoWriter is only an empty placeholder, so nothing can write protobuf wire format (field tags and unsigned varints) to an output stream. It needs to emit correct tags and varints to a stream, and expose a messageWriter hook for nested messages, so schemas can serialize through it.

Right now ProtoWriter is an empty class with no state or behaviour. The in-memory ByteWriter already writes tags as (fieldNumber << 3) | wireType, and varints as seven bits a byte, low bits first, with the continuation bit set. I want the same encoding against an arbitrary OutputStream. The class takes the stream in its constructor and exposes a public messageWriter field so nested messages can route back through it. Every write goes to the stream, so each method declares IOException; the writeTo of MessageBlockSchema and SerializationSchema already throws it. I keep writeVarint, encodeTag and encodeVarint as thin aliases over writeTag and writeUInt32NoTag. Callers probably use different names, and one core loop keeps the encoding consistent.

The loop uses an unsigned shift and tests value & ~0x7F. A negative int therefore ends after five bytes instead of looping forever, and zero writes one zero byte. A test should check that 0, 127, 128 and 300 come out as the known byte sequences, and that -1 gives five bytes. It should also check that tags combine field number and wire type correctly, and that the output matches ByteWriter for the same inputs.